The customization screen's text test checks that text in a chosen colour and font lands on the design, and nothing more. It never confirms that picking a second colour changes the existing text, rather than adding a new item, or that such a design can still be saved into the preview screen. That is a common user path, and a regression there would go unnoticed.

Today the cust4 test starts the activity with style 102, opens the text tab via rgWz, and waits for tvAddText and the wheelView to lay out. It then adds text with a colour and font and asserts that the fragment's currColor matches the text colour. It also checks that currFont equals the path of the second entry in TtfBean's list. After that it ends. Nothing checks what happens when the user touches the palette again while text is on the design. That case should recolour the existing item and not stack a second one. Nothing checks that the result can still be saved.

I'm extending this test instead of writing a new one, because the state I need already exists here: text placed, palette and itMain in hand. I'll send a DOWN and UP touch at a quarter of the palette's width and height, a different spot from the first pick, then idle the main looper for two seconds so the pick settles. The assertions should pin down three things. flZone still has exactly one child. The first entry of imageListDealBean.imagesList carries the new currColor. Clicking tvSaveABuy opens PriviewActivity with a non-null customImgData extra. I'll rename the test so its name says it now covers panel7 and the second colour.